In the expansion code of JSBusinessObject, the script option "preventDuplicates" is read into a local variable named isPreshuffled. That name says nothing about duplicates and misleads anyone reading or maintaining the call to getExpansionIterator. The local should be named for the option it holds, so the code is easier to follow. Behaviour must not change at all.

Right now the method reads the boolean with Util.getMember(getExQueryParams, "preventDuplicates", false) and stores it in isPreshuffled. That value then goes to this._bo.getExpansionIterator as the argument right after includeStart and before the short maxRelationshipsToExpand. The option key and the variable name don't match, so a reader could think it controls some shuffling or ordering. It is really the script's duplicate-prevention flag. I want the variable called preventDuplicates, like the key, to match its neighbour fixedPoints, which is read from "fixedPoints". I could instead add a comment explaining the odd name, but just renaming it is simpler and makes the comment unneeded.

The rename touches only the declaration and the one place it is used, in the getExpansionIterator call. The argument position, the default of false, and the option key all stay the same, so scripts see no difference. Nothing else in the shown lines refers to isPreshuffled, but I still need to check the rest of the method for other uses before renaming. No new test is strictly needed. An existing expansion test that passes "preventDuplicates" as true and as false should give the same results as before, and it should still compile.